The circle web page in this fragment has several problems. When the view is set up again, the " RbyApp" marker can end up added to the user agent more than once. The loading indicator is hidden as soon as a page begins loading, when it should show while the page loads. If the share data cannot be read, the share dialog still opens with incomplete parameters. WeChat Pay can also be sent a wrong amount: fractional prices are handled badly, and the payment type from an earlier group-buy order carries over into later orders. The page needs to load visibly, sharing must fail cleanly, and WeChat payments must charge the exact order amount in fen.

Right now the user agent is always built as getUserAgentString() + " RbyApp". The WebSettings can keep the earlier value, so rebuilding the view can stack the suffix. I only append it when user_agent does not already end with " RbyApp". In onPageStarted the code currently hides loading_progress, which is the opposite of what is wanted. I make both web and the progress view visible there and leave hiding the progress to onPageFinished, which probably does that already and which I still need to check. In the share branch, an exception while filling shareParams is printed and then execution carries on to build the share menu. I return true from the catch so the URL still counts as handled but no broken dialog appears.

The WeChat amount is the most serious problem. The code parses formatPrice0(orderPrice) as an int and later multiplies it by 100. If formatPrice0 drops the decimals, which is what the name suggests, then something like 12.50 turns into 1200 fen. I parse the two-decimal formatPrice string as a double, multiply by 100 and round, so binary error such as 0.29*100 becomes 29 and not 28. The result is passed straight through as price with no second multiplication. The RbLog line now logs fen, not yuan, which is worth knowing when reading logs. I still need to confirm that formatPrice never adds thousands separators, because those would break parseDouble.

payType is a field. It is set to "3" for weixin_pin_group and was never reset, so a normal order after a group order would carry the "3". An explicit else that sets it to "" fixes this. Tests should check conversion on values like 0.01, 0.29 and 12.50, check that payType is empty for non-group sources after a group payment, and check that setting the user agent twice gives a single suffix.